The batch debug run in the batch execute component ignores breakpoints: it runs straight through the whole script, and the command toolbar has no way to step or resume. Users need debug runs to pause at the breakpoints they set and to continue from there.

Right now the debug action in WsfBatchExecuteCmp disables btn_clear, btn_save_multi and btn_close_import, then calls executeBatch(false), so the batch runs as a normal uninterrupted run. Breakpoints can never take effect. Even if execution did pause, cmdToolBar only holds btn_cmd_check and btn_abort before the separator, so the user has no control to advance or continue. The flag passed to executeBatch probably selects debug behaviour, so switching the call to executeBatch(true) is the simplest fix. I don't want to build a separate debug path.

I'll put btn_step and btn_resume on cmdToolBar right after btn_abort, so all the run controls sit together before the separator. I still need to check where these buttons are created and how their enabled state is handled. They should only be usable while a debug run is paused, not while it is idle or running freely.

Breakpoints are set by clicking a line number in DebugBatchTextPane, which is being changed alongside this. A test should confirm that a debug run with a breakpoint stops on that line and that step and resume behave correctly. It should also confirm that a run with no breakpoints still completes. batchThread.setBatchPaused(false) stays right after the executeBatch call.